Our filler routines print a "Random item from list: ..." line by calling a helper whose class and method names, a_2 and A in the android.support.v4.media package, tell a reader nothing. Anyone going through these routines has to open the helper to learn that it prints. We want every call site, in this file and in the many other files with the same pattern, to call the helper by a name that says what it does. The printed output must not change: the same label, the same picked item, written to the same stream.

Today each routine builds a list, shuffles it, picks one item with ListUtils.pickRandom, and passes three things to a_2.A: a StringBuilder seeded with "Random item from list: ", the picked string, and a PrintStream, usually System.out held in a local variable. The routines rely on the helper appending the item and printing the result. Nothing is wrong with how it behaves. The only problem is the name, which hides what the call does and forces a reader to open the helper.

I am giving the helper a descriptive class name, StringBuilderHelper, and a method name, appendAndPrint, that say what it does. I am keeping the argument order and types exactly the same, so every call changes only in the qualified name. I considered an inline replacement at each site, either println on the stream with string concatenation or append followed by println. I am rejecting it because the call appears in a great many files. One renamed helper keeps the change mechanical and leaves one place to adjust the formatting later. The helper stays in the android.support.v4.media package so I don't have to touch package references or visibility. That package still needs a look to make sure no other class already claims the new name.

All four call sites in this file, and the matching ones in the other FillerRoutines, FillerActivity, Diagnostics, demo4, RandomDemo, Gselpj9Activity and PlaceholderActivity classes, have to move together. After that I need to confirm that nothing in the project still refers to a_2.A, or the build breaks. A test should capture System.out, run one routine, and check that the output contains the line "Random item from list: " followed by one of that list's items.